When the system re-creates the PK history dialog, for example after a rotation or after process death, the dialog comes back with no records. The history rows should survive re-creation and show the same data the caller passed in earlier. Today the user sees a blank or broken history panel.

Right now setData only stores the HistoricalRecordInfo in an instance field. onCreateDialog finds ll_content and calls initData, which builds rows from that field. When the framework destroys the fragment and re-creates it, it uses the no-argument constructor and restores only the arguments bundle. The field is therefore null, and nobody calls setData again. initData then has nothing to build from, or may even dereference null.

The fix is to write the object into the arguments as a Serializable inside setData. Then, in onCreateDialog before initData, I fall back to getArguments() when the field is null. I am not adding onSaveInstanceState, because arguments already persist with the fragment and are the place the framework expects for this. This relies on getArguments() being non-null, so I still need to check that whoever creates the dialog calls setArguments with a bundle before setData. It also relies on HistoricalRecordInfo and its contents being Serializable, which needs a look. A test should re-create the dialog and assert the rows match the data given before.